The wallet's exchange amount (coins converted to 元) sometimes shows floating-point noise, for example 510 coins displays as "5.1000000000000005" instead of "5.1". It should show at most two decimals with trailing zeros stripped, so users see clean amounts.

Right now `tvExchange` is set twice. First it gets `setScale.floatValue()`. Then that is overwritten with `subZeroAndDot("" + money)`, where `money` is a double built from the coin count times the convert ratio. Converting the double straight to a string exposes its binary error. 510 × 0.01 is 5.1000000000000005, so stripping zeros does nothing and the long tail shows.

I want to round to two decimals first and strip zeros afterwards. Reusing the `BigDecimal` with `ROUND_DOWN` is tempting, but it is built from the raw double. If the product lands just under a cent, truncation can drop a cent. So I plan to pass `df.format(money)` into `subZeroAndDot`. I still need to check that `df` is a two-decimal formatter and what rounding mode it uses. The values 1.5 → "1.5" and 100.0 → "100" must keep working. A test should assert that `tv_exchange` equals the coins moved two places left with trailing zeros stripped, as exact decimal text.